The sub-comment list view leans on an external comment-filtering helper and imports its adapter from the dialog-specific comment package. That ties a small reusable view to dialog code and to a filter whose rule we only need in this one place. The view should own its dedup rule: a reply is shown only once per comment id. It should use the shared comment UI adapter.

Right now `SubCommentView` runs every incoming list through `CommentFilter.shouldKeep(it, kept)` in two spots. One is the path that rebuilds from `currentList`, the other is the path that builds `allCommentData` from `comments` before handing it to `SubCommentAdapter.updateComments`. The adapter comes from `com.zhy.qianyan.dialog.comment.adapter`. Both loops only ask one question: is this comment already among the ones kept? So the dependency on the filter package buys nothing here. I'll put a private `shouldKeep(comment, kept)` on the view that returns true when no kept comment has the same `commentId`, and call it from both loops. I'll switch the import to `ui.comment.SubCommentAdapter`. The constructor `(postOwnerId, listener, onUserClick)` and the `updateComments` call stay as they are, so the package I'm moving to must expose that same shape. I still need to check that.

The rule itself keeps the first comment seen for each id and drops later duplicates, so list order is preserved. The check is a linear `none` scan on every add, which makes the whole pass quadratic. For sub-comment lists that's fine, and it keeps the code obvious compared with a separate id set. Whatever else `CommentFilter` decided, such as sensitive-content removal, no longer runs in these loops. `hasRemoveSensitizeComment` is computed elsewhere, but I should confirm nothing relied on the filter for that. Other callers of `CommentFilter` and the old adapter path are probably handled in the other files. A test should feed a list with repeated `commentId`s and assert that exactly the first occurrence of each survives, in order, and that an empty list stays empty.